Resource references in the reading-record and profile screens are inconsistent. Several files bring in sub-classes of the generated R class under ad-hoc aliases such as StringResources, DrawableRes, LayoutRes, ColorRes and FontIds. We want them to use the ordinary R.string / R.drawable form, so the code reads uniformly and is easier to search.

Right now this adapter imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources. It uses that alias in exactly one place, when it formats bookCount with readBookCountFormat. The other adapters and fragments in these packages do the same thing with their own aliases, sometimes several per file. A reader can't tell what kind of resource StringResources.x is without checking the import, and a grep for R.string.x misses these call sites. None of this is a bug. The cost is readability and consistency.

I'll replace each aliased import with a single import of R and rewrite every use as R.string.x, R.drawable.x, R.layout.x and so on. The resource ids themselves don't change. This is rename-only, so behaviour stays identical, and the compiler will flag any call site I miss. I keep the binding-class aliases like ItemReadCategoryBinding, because they are a separate concern. A real test isn't needed; a successful build is the check.